The same image-extension list ("jpg", "jpeg", "png", "webp", "gif") is copied into several places that list a folder's images, including the custom activity's directory scan. Any future change to the accepted formats could then miss one spot, and different screens would show different images. All listings should accept exactly the same files.

Right now scanFileDirectoryImages in the custom activity's FileScanner keeps each plain File whose name passes endsWithAny with the five extensions written inline. The same literal list appears in the similar-photo scanner, in getFirstImg, and in getImgListByUrl. Nothing enforces that these copies stay equal. I want one definition: a nullable String extension in BaseUtil's companion, isImageName, that wraps the existing endsWithAny call. It takes a nullable receiver because DocumentFile.name can be null, and it returns false in that case. This replaces the `?.endsWithAny(...) == true` pattern at the DocumentFile call sites. For File.name, which is non-null, the same call just works. I keep endsWithAny as it is, because it may have other callers.

Behaviour here should not change. The check still lowercases the name and matches the same suffix list. A test should confirm that upper-case names like "A.JPG" are still accepted, that a null name is rejected, and that a non-image name is rejected. Like the old check, a name that merely ends in "png" with no dot still passes.